The DIY start screen launches the photo, video and gravity makers by their class names written out as plain strings. If one of those activities is renamed or moved to another package, the build still passes and tapping the option fails at runtime instead. The DIY start screen should open each maker in a way the compiler checks, and keep passing along the source and DIY type.

Right now `open` maps the DIY type to a string suffix such as "video.DiyVideoActivity". It then builds an Intent with `setClassName` by appending that suffix to "com.valvobex.wallpaper.ui.diy.". Nothing ties those strings to real classes. The gravity maker is being reworked, with a new base class, view binding and package imports, and that is the kind of edit that silently breaks a string lookup. The simplest fix is to import `DiyVideoActivity`, `DiyGravityActivity` and `DiyPhotoActivity`, have the `when` return their `::class.java`, and use `Intent(this, screen)`.

The mapping stays the same: VIDEO goes to video, GRAVITY goes to gravity, and anything else falls through to photo. The extras stay the same too, with "source" copied from the incoming intent and "diy_type" set to the chosen type. I still need to check that all three activities are declared in the manifest under those packages. A test should check that each type resolves to the right component and that both extras arrive, and that an unknown type lands on the photo maker.